The feed text area no longer builds against the current text layout and sub-area base classes. Several layout calls, the area's type and handler fields, the type of its saved area shell, and some overridden methods have moved or changed names underneath it. It also writes a touch flag it never declares. I want it to compile and behave as it does today: same measuring, link and press handling, ellipsizing and long-click timing. Feeds also need to show text in a downloadable font, so callers should be able to give this area a font by id and URL.

Today the area hands almost everything to its TextCellLayout. setAutoWrap calls setLeadingSpace, setAutoLink calls setPressStateEnabled, and setLinkEnabled calls setClickableEnabled. setTextNoParse calls setRawText, setParagraphSpacing calls the layout's setParagraphSpacing, and setEllipsize calls setClipEnabled. Measuring reads getTotalHeight, in onMeasure and in getLayoutHeight. The constructor stores the area type in this.type. Touch handling, the 600 ms long click posted as message 0, and resetTouchState all use this.handler. areaShell is typed as ViewArea$OnAreaClickedListener, and resetTouchState clears this.isTouching even though this class never declares it.

The cause is API drift in the classes this area sits on. The layout now exposes setTopSpacingEnabled, setShowPassStateMode, setStateEnabled, setText, setLineSpacing, setShowFullText and getMeasuredHeight. The base class holds the type in areaType and offers mainHandler. The cell click paths need a SubAreaShell rather than the old listener type. getDisplayedLineCount, setMaxWidth and resetTouchState no longer override anything, so their @Override annotations go, and the methods stay as plain public methods. I add an isTouching field here so that resetTouchState has a field to clear.

I'm rewiring each call to its new name rather than adding back-compat aliases in TextCellLayout. Those aliases would keep two names for one setting, and the neighbouring classes are probably being moved to the new names too, so aliases would only linger. A few mappings still need a check before I trust them. setParagraphSpacing will now go to the layout's setLineSpacing, and this class already has its own setLineSpacing(int), so I need to see what that one calls. If both reach the same setter, paragraph and line spacing can no longer be told apart. setEllipsize will pass its flag straight to setShowFullText, and the two names suggest opposite meanings, so I have to read that setter to confirm it does what setEllipsize promises.

For the font, a small public method takes a font id, a URL and a font type, and forwards the id and URL to the layout's setDownloadableFont. The layout has no parameter for the type, so the type is not used for now. The layout draws with the same Paint as the area, so a font set on the layout reaches drawing without further wiring.

For edge cases, the long click must still be cancelled, so the handler that posts message 0 and the one that removes it must be the same object. Moving both to mainHandler keeps them paired. performCellClick and performCellLongClick still do nothing until the first touch stores areaShell. In onMeasure, height and width must still be read after layout.measure, and measured is still reset first.

A test should check several things. After measure, the area's height equals the layout's measured height and matches getLayoutHeight, and its width equals the layout's measured width. A touch followed by resetTouchState leaves no pending message 0, no pressed state, isTouching false and no pressed cell in the layout. The font method passes the id and URL through unchanged. setAutoLink, setLinkEnabled and setEllipsize each flip the expected layout state, which also pins the setEllipsize polarity once I've confirmed it.